The Weibo sharing code builds its message from SDK members with unclear names such as b_2, g, a, b and d. These don't match the SDK's documented API, so the code is hard to read and probably breaks when built against the current Weibo SDK. Sharing text, a bitmap image, or both should work against the SDK's public message, text and image types, with no change to what gets shared.

In WeiboPlatform.share, a com.sina.weibo.sdk.api.b_2 instance is filled by content type. TEXT sets textObject.g from shareContent.summary and assigns it to weiboMessage.a. IMAGE with a BITMAP source calls imageObject.d(bitmap) and assigns it to weiboMessage.b. Any other image source throws ShareException.unsupportedImageSource. TEXT_AND_IMAGE sets both, using the bitmap whatever the image source, and any other content type throws unsupportedContentType. The logic is fine. The problem is that every SDK reference uses a name whose meaning is unclear. It probably only resolves against one particular SDK build, and it hides which field holds the text and which holds the image.

I'll point each reference at the SDK's public API instead. The message becomes WeiboMultiMessage, the text goes in TextObject.text, the bitmap is set with ImageObject.setImageObject, and the message fields become textObject and imageObject. I'm not adding a wrapper or changing the control flow, so the mapping of each branch to its fields and the exception paths stay exactly as they are. The project's SDK dependency probably needs updating to a version that exposes these names, and any other code that uses the same unclear SDK names needs a look too. A test should check three things: TEXT fills only textObject with the summary, IMAGE with a bitmap fills only imageObject, and TEXT_AND_IMAGE fills both. It should also confirm that the two unsupported cases still throw.